View lookups in the login screen, and in several dialogs and list views, go through an extra indirection, `ResourceIds.ViewIds`, instead of the generated `R.id` constants. That layer duplicates what the build already generates, can drift from the layouts, and makes it harder to see which layout view a lookup refers to. The wanted outcome is for these screens to reference view IDs directly through `R.id`, with no dependency on `ResourceIds`. Login error banner, loading overlay, server popup, reconnect dialog, push-join dialog, reservation list and radio dialogs must all keep behaving exactly as they do now.

In LoginFragment, every cached-view lookup goes through `ResourceIds.ViewIds`. That covers the error banner (`errorMessageView`, set invisible at start, then toggled visible and gone around a delay in `onShowErrorMessage`), the `hiddenServerSettingPopup` configured in `setMuted`, and `loadingLayout` in `setLoadingVisible`. The same pattern runs through ReconnectConfirmDialogFragment, PushJoinDialogFragment, ReservationListIndexView, ReservationListCardView and RadioButtonDialogFragment. The fragment already imports `R` for other resources, so the indirection brings no benefit here, only an extra import and one more place to keep in sync.

I'll swap each `ResourceIds.ViewIds.x` for `R.id.x` with the identical name and drop the `ResourceIds` import in each file. I'm not renaming anything or reshaping `getCachedView`/`findCachedView`. Keeping the names the same means the layout XML doesn't change, and that only holds if each `ResourceIds.ViewIds` field is really the matching `R.id` value. I still need to check that, because a field that maps to a differently named ID would silently change which view gets found. The casts stay as they are (`NotoSansTextView`, `HiddenServerSettingPopup`, `RelativeLayout`, `PopupCardView`), so a wrong mapping would probably show up as a ClassCastException or a null rather than a compile error.

Other files reference `ResourceIds` as well, so I'll search the whole project for remaining uses and convert them together. After that I'll decide whether `ResourceIds` can be deleted once nothing uses it. For testing, a UI check of the login screen should confirm that the error banner starts invisible, appears with the message, and hides after `DELAY_MS`. It should also confirm that the loading overlay toggles and that the server popup is set up. Similar checks should confirm that the reconnect dialog's countdown text and buttons, and the push-join buttons, still wire up correctly.